AnalyticsReporter's logging calls all share the name logEvent, whether they report a system event by string resource, a user action with component and gesture, or a named event with properties. That overloading makes call sites hard to read. Each kind of call should carry a name saying what it reports.

In the page-change callback, case 0 reports the feature introduction dialog load by calling the static AnalyticsReporter.logEvent with analyticsManager, a string resource id and a properties map holding "Feature Name" set to "Unknown". The same name logEvent also covers the string-named events with a boolean flag, such as "Canvas Palette Click" and "Open Trace Success", and the user-action form that takes component, UI object and gesture. A reader cannot tell from the call which reporting path runs.

I am splitting the overloads by intent. Resource-id system events go through reportSystemEvent, component and gesture actions go through reportUserAction, and string-named events go through trackEvent. Here that means only renaming the call to reportSystemEvent, with the same arguments, so behaviour should not change. Every other caller has to move in the same step, including the Samsung dialog listener and the palette and trace handlers. Other callers probably exist beyond those, so I still need to search the project for any remaining logEvent calls.

A test should confirm that the dialog-load event still fires with the same resource id and the "Feature Name" property.